The folder icon on the 3D desktop does not follow the same configuration as the rest of the launcher. It reads the chosen icon style from its own desktop-config field, while the app lists and folder-management screens each read yet another field. Picking an icon style in settings can therefore leave folder thumbnails in a different style. The folder's vertex buffer and header height also come from fields that do not match the ones the rest of the desktop rendering uses. I want folder icons to honour the app-wide icon style and the shared desktop geometry, so folders look and behave like everything else.

Today the folder icon draws its front face by pointing glVertexPointer at DesktopConfig.quadVertices and using DesktopConfig.vertexCount for the draw. It lifts the header by DesktopConfig.screenHeight * 0.85f inside a push/pop so the children stay in place. When it builds the 2×2 child thumbnails, it decides between IconLoader.loadIcon and AppUtils.loadIcon2 by checking DesktopConfig.iconSource == 5. If nothing loads, it decodes R.drawable.i_market through DesktopConfig.context.getResources().

The cause is that the same settings sit under several names. OtherAppsActivity reads DesktopConfig.iconStyle, LauncherFolderFragment reads DesktopConfig.iconMode, LauncherManangerMainFragment reads iconStyle, and this class reads iconSource. Nothing guarantees they agree. The geometry is split the same way: AppIcon is moving its cell and offset maths onto DesktopConfig.halfWidth and halfHeight. If folders keep using screenHeight, the header lands somewhere different from where the cells expect it.

My plan is to read the style directly from AppConfig.iconType, which the other screens are switching to as well. I could instead copy AppConfig into each DesktopConfig alias whenever settings change. That leaves several sources of truth that can drift, so I am not doing it. For the i_market fallback I'll use MyApplication.getInstance().getResources() rather than a context stashed in DesktopConfig. The application instance is probably always available, whereas a stored context may be unset or stale. The vertex pointer moves to DesktopConfig.bufferC and the header offset to halfHeight, in line with AppIcon. I still need to check that bufferC holds the same layout of three floats per vertex, matching vertexCount.

The branching logic itself does not change. Style 5 or a null info goes to loadIcon2 with keepBitmap true. Any other style tries IconLoader first and falls back to loadIcon2 with keepBitmap true. The fallback resource is always recycled, with keepBitmap false. A test should set AppConfig.iconType to 5 and to some other value and confirm that folder thumbnails match the icons on the main grid. It should also force both loaders to return null so the i_market fallback is used, and check that the header sits at 0.85 of halfHeight relative to the cells.